The startup entry activity is out of step with recent refactors elsewhere. It still uses the old window-background helper and reads `baseUrl` from the environments config, which no longer matches the current API. It also drops the exception when WebView cleanup fails, so crash reporting gets only a message and no stack trace. It should build against the current APIs and log that failure with the throwable attached.

Today `EntryPointActivity` imports `setWindowBackground` from `ui` and calls it with `this` right after `super.onCreate`. The shared helper now lives in `app.common.view` as an extension on the activity, so the call becomes a plain `setWindowBackground()` and the old import goes. When the environments flow collects, the code passes `environments.baseUrl` to `imageManager`, `ImageLoader` and `backgroundThemeManager`. The config model now exposes the value as `url`, so all three call sites switch together. I should probably search for other readers of `baseUrl` that still need updating. The ordering stays as it is: the three setters run, then `cleanUpWebViewAndProceed()`.

The throwaway `WebView(this).destroy()` is wrapped in a catch that calls `Logger2.logError` with only `e.message.toString()`. `Logger2.logError` takes an optional throwable, and the Timber sink forwards it through `Timber.tag(tag).e(throwable, message)`, so passing `e` gives Crashlytics and Dynatrace the real stack. Rethrowing isn't an option, because startup must continue to `localeManager.initLanguage`. A test should check that a failing WebView still proceeds and that the logged error carries the exception.